When the installed story database differs from the bundled one, the launcher should replace it with a fresh copy. One such case is a database whose highest story id is not what the bundled copy has. This should be covered by a test, so a stale or damaged install always ends up with the full set of 26 stories.

Launcher decides at start-up whether to copy the bundled database over the installed one. The existing test covers an install whose database already matches: copyDataBase is not logged, the progress bar reaches 80 and the dashboard opens. Nothing yet checks the opposite case, where an installed database looks wrong by its highest id. I need a test that builds that state. I create the database through DBHelper.createDataBase, open it for writing, delete the kahaniya row with _id 25 and close it. I then clear ShadowLog so only logs from the launch count.

After Robolectric sets up Launcher, the test should show that Launcher logged "yes", which is probably its copy-again branch. It should also show that a fresh DBHelper's get_names returns 26 rows again, which is the count the dashboard tests expect. I should still check whether the launcher's comparison really looks at the highest id, so that deleting row 25 makes it fire. Checking the row count afterwards pins down the restored data itself, not only that a log line appeared.